Sending an SMS through the server does nothing. The send handler takes a message but returns nothing. When the modem script reaches the number or text placeholders, it writes only a line break. The wanted behaviour: a send request dials the operator configured in the session's SMS settings and runs its script with the real recipient and text. It returns the modem transcript so callers and tests can check what was sent.

Today `process` builds a Send with a null reader and puts the whole `smsconfiglist` variable into `operator`. It makes a StringWriter and returns null without dialling or sending. The script walker also writes "\n" for `numbertosendto` and `messagetosend`, the same as for `cr`. So no command built from the script ever carries the recipient or the body. I'll keep the command-line path and make the session path reuse it. I'll take the `operator` child of the settings, keep the incoming message on the sender, call `dialupOperator` and `sendmessage`, and return the StringWriter contents as an XmlObject. The reader becomes an empty StringReader rather than null, since the `them` waits probably read from it. Whether they can match anything against empty input still needs a look. The placeholders write `message.getChildText("to")` and `getChildText("text")`.

Other changes go with this. The global settings must load `smsconfiglist` so the session variable exists. SendTest moves to an AT+CMGS script. A page test should pin down the exact transcript: the dial string with the operator number, the CMGS line with the recipient, and the message text.